The IAP result finisher hands a bare -1 to setResult and leans on a comment to explain that it means "OK". Readers have to know or trust that mapping. The result code should be self-describing, and behavior must not change: the screen still ends with an OK result and an empty intent.

Right now IapResultFinisher's invoke casts its argument to Boolean but never checks it. It builds an empty Intent, calls setResult with the literal -1, and finishes the activity. The only thing tying -1 to Activity.RESULT_OK is a comment. That comment can drift from the code, and a reader scanning for result handling won't find the constant by name. The fix is to import android.app.Activity and pass Activity.RESULT_OK. Its value is -1, so callers see exactly the same result code. I'll trim the comment down to the note that the intent carries no extras, since the constant now explains itself.

I'm keeping this a pure readability change. The unchecked isSubscribed flag stays as it is, because changing when the screen finishes is a separate question. The same cleanup is going into sibling listeners: SDK checks against Build.VERSION_CODES.TIRAMISU, View.VISIBLE and View.INVISIBLE, Log.DEBUG, and PackageManager.PERMISSION_GRANTED. A test should assert that any invocation sets RESULT_OK with an intent that has no extras, then finishes.